OpDispatcher's ops 25, 27 and the default branch clear one list field of LibraryState, but they do it by passing xi0.f. That name does not say what the value is, so a reader has to trace it to know the field becomes empty. The code should plainly use Kotlin's shared empty list, the same one the serializer and state helpers use, so the intent shows on the spot.

Right now op 25 calls LibraryState.copy$default with xi0.f in the second argument slot and mask 13. Op 27 puts it in the third slot with mask 11, and the default branch puts it in the fourth slot with mask 7. The comment on op 25 names xi0.f too, which tells a reader nothing. The other new helpers, Registry.register and StateUtils.fromList, already refer to kotlin.collections.EmptyList.INSTANCE directly. So the clearest fix is to import EmptyList and pass EmptyList.INSTANCE in all three places. I also want to reword the comment so it says "the empty list". I'm not adding a local constant or helper, because the singleton already says what it is.

This only holds if xi0.f really is that same empty-list singleton. I still need to check that before relying on it, and also check whether anything else reads xi0.f. If nothing does, it can probably go later. The masks and slot positions stay as they are. A test should run ops 25, 27 and the default branch on a LibraryState with non-empty lists. It should check that only the targeted field becomes empty and equals emptyList(), and that the other fields keep their values.